The text tool does not work. Typing in the text field changes nothing on the photo, and only one of the two text-sticker modes counts as text mode. Also, a sparkle animation that fails while being built can break drawing afterwards. Users should see their typed text drawn live, in both the text and sticker tools, and drawing should keep working.

Right now isTextMode returns true only for mode 92. The text sticker has two tools, text at 91 and sticker at 92, so text mode has to cover both. The activity's text watcher is empty, and it cannot reach the text tool because EditorView keeps textStickerTool private. I am adding a getter, getTextSticker, in the same style as the existing skin-brush getter. Then onTextChanged can pass the string to setText and invalidate the view. An empty field should fall back to the tool's default text, but that is the tool's job and still needs checking there.

For the twinkle animation: if spawn throws, twinkleAnim stays half-built, and it probably throws again on every draw before the tool overlays are painted. Setting it to null in the catch stops that, as long as the draw code checks for null, which I still need to confirm.

Tests should check that isTextMode is true for modes 91 and 92 and false for 93. They should also check that typed text shows up right away.